Adding a sub account from the account list has no end-to-end coverage, and it should. A user logged in with a gateway opens the sub-account list, taps the add button in the top right, enters a name and a phone number, and confirms. The add screen should close with an "添加成功" toast, and the new sub account should then show up in the list. The J45 password-change scenario is already covered; this flow needs the same protection so that breaking either the add step or the list refresh is caught.

The test class currently has one J45 scenario. It changes the password and then checks that the cloud accepts the new one at login. Nothing drives SubAccountListActivity and AddChildAccount together. The list opens the add screen through its action_right_img button. The add screen reads add_child_account_name_edt and add_child_account_phone_edt and submits on action_right. If the add screen fails to return a result, or the list does not reload after the result, no current test notices.

I want a second test in this class that goes through the real navigation instead of starting AddChildAccount on its own. It logs in with SmartHomeSession.loginWithGateway, then builds the list activity. It takes the intent the list starts from getNextStartedActivity and builds the add activity from that intent, so any extras the list passes are respected. After filling in "妈妈" and "13900001111" and clicking submit, it waits with SmartHomeSession.waitForFinish, because the cloud call probably runs off the main thread. It then checks the latest toast text. Robolectric does not deliver results between activities automatically, so the test hands the add screen's result code back to the list with receiveResult, using the same intent and no data. The list also refreshes asynchronously, so the test polls with waitFor until sub_account_listview's adapter count reaches one. A direct assertion would race the refresh.

The test pins down three things: the launch path from the list, the success toast, and that one entry appears after the result comes back. The count of one assumes the gateway session starts with no sub accounts. If the test backend seeds any, this needs checking. The imports for Intent, ListView, ShadowToast, assertEquals and shadowOf need adding, and the class comment needs to cover the new scenario.